The `classId` field in `ClearRunnable` does not identify a class. It picks between the single-stage clear panel and the all-stages-clear panel. The same misleading name is used elsewhere, for example in the stage list adapter, where it means the game type. The field should be named for what it actually means, so readers stop misreading the switch logic.

Right now `ClearRunnable` takes an int called `classId` in its constructor and stores it in a public final field. `run()` then switches on it: case 0 shows the single-stage clear panel, and any other value shows the all-stages-clear panel, as the class comment says. Nothing about it refers to a class, so the name hides its real purpose. It is a display mode chosen by whoever posts the runnable. I'm renaming it to `mode` in the field, the constructor parameter, the switch and the class comment. This is a pure rename and the behaviour stays the same.

The field is public, so any caller outside this file that reads `classId` on a `ClearRunnable` will break. I still need to check the project for such uses. Constructor callers pass the value by position, so they are probably unaffected. I'm doing the same rename to `gameType` in `StageListAdapter` for consistency. A test would only need to confirm that mode 0 and a non-zero mode still show their respective panels.